The rename field's keyboard action, which runs when the user presses the keyboard's done/submit key, is still parked with the lambda kinds that do not compile. It depends on a keyboard controller type that the tree does not declare. Because of this, submitting a new name from the keyboard is unavailable. The action should work again. It should submit the typed name only when the name is non-blank and differs from the starting name, and it should always hide the soft keyboard.

The dispatcher's `invoke` switches on `kind`. Kinds 0 to 8 are still kept aside in the waiting file, and the real file starts at case 9. Kind 8 stays out because its constructor and body use a `KeyboardController` type that nothing in the tree defines. The fix is to use Compose's own `SoftwareKeyboardController`, which has `hide()`, and to type the receiver check against `KeyboardActionScope`. Both need imports here. I am not creating a local `KeyboardController` stub, because the real Compose type already exists and the field is probably fed from the local software keyboard controller anyway.

The constructor puts `onSubmit` in `captured4` and `keyboard` in `captured3`, which is the reverse of the parameter order. Case 8 has to read them from those same fields, and I am keeping the doc comment that says so. The controller can be null, so the `hide()` call stays guarded. Blank text, or text equal to `initial`, skips `onSubmit`, but the keyboard still hides. I still need to confirm that `StringUtils` and `MutableState` resolve in this file. I also need to check that whoever builds kind 8 for the rename field passes a `SoftwareKeyboardController`.

Once the constructor and case 8 move over, the waiting file has to drop both of them. Its header comment should stop listing the rename field's keyboard actions, and the comment in `invoke` should say kinds 0 to 7. A test should cover four things: a changed non-blank name calls `onSubmit` with the current value; an unchanged name does not; a blank or whitespace-only name does not; and `hide()` is called in every case. It should also check that a null controller does not throw.